The closed-loyalty profile fragment refers to its libraries through short, unclear names such as single-letter classes and methods from the support library, Glide, EventBus, data binding and TabLayout. These do not match any documented API. The file is hard to read and review, and it probably does not build against the published libraries. The sibling fragments have the same problem. The fragment should use the real public class, method and annotation names. Its behaviour must stay exactly the same: the tab icons, the FAB switching, the event handling lifetime and the toolbar title.

Right now this fragment imports `android.support.v4.a.o` and `android.support.v4.a.u`, a `com.a.a.g.f_2` options type, and `org.greenrobot.eventbus.j`. The event bus field is typed `org.greenrobot.eventbus.c_2`. The code calls `mBinding.tabs.a(0).c(...)` to set icons and `mEventBus.a(this)` / `b(this)` in `onStart` / `onStop`. It sets the toolbar title with `getSupportActionBar().a(...)`. The tab listener is `TabLayout.b_2`, its tabs are `TabLayout.e_2`, and it reads the position through `tab.c()`. None of these can be checked against library documentation. That is the whole problem: the logic is fine, but the names hide it.

I work out each real name from how it is used, not from guessing. `u` has a constructor that takes an `o` and returns a support `Fragment` from `getItem`, so it is a pager adapter over a fragment manager. I use `FragmentStatePagerAdapter` and `FragmentManager`. The sibling fragments I am fixing alongside this one make the same choice, so the project stays consistent. The `f_2` options object is chained with `placeholder(...)` and `centerCrop()` before being handed to Glide, so it is `RequestOptions`. `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The bus methods called in `onStart` and `onStop` become `register` and `unregister`, which keeps the pairing the comment describes. The data binding call becomes `DataBindingUtil.inflate`, with the same arguments.

On the tab side, `a(index)` returning a tab becomes `getTabAt`, `c(icon)` becomes `setIcon`, and `tab.c()` becomes `getPosition()`. For the listener I use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The additive form probably matters: the tab layout is likely already wired to the pager by its own listener, and a setter would risk replacing that. I considered adding a thin wrapper around the bus or the tab layout instead. That would only add another layer of naming on top of APIs that are already public, so plain renames are the cleaner route.

Some edge cases need care. `setupTabIcons` still assumes exactly two tabs and must run after the adapter is set. `getTabAt` returns null for a missing index, so that ordering constraint does not change. `getItem` keeps its return type fully qualified as `android.support.v4.app.Fragment`. The class Javadoc links to a plain `Fragment`, and importing the support one by simple name might change what that link or other references resolve to, so I leave it explicit. The FAB rule stays as it is: position 0 shows `fabEdit` and hides `fabAdd`, and every other position does the reverse.

The same cleanup is needed in `ProductListFragment`, `HomeFragment` and `ClosedLoyaltyExtendedFragment`, plus whatever else still uses the unclear names. The main risk is the shared `mEventBus` field type. Wherever it is injected or assigned has to supply the real `EventBus` type too, and I still need to check that. The same goes for any base class or helper that exposes these types, such as `BaseDrawerActivity`'s action bar.

For verification, the first bar is that the module compiles against the published support library, Glide and EventBus. Beyond that, a test should confirm four things. Both tabs carry their icons after setup. Selecting tab 0 shows only `fabEdit`, and any other tab shows only `fabAdd`. The coupon and profile-name events reach the handlers only between `onStart` and `onStop`. The action bar title is set from `title` when the fragment starts.